When the service rejects a statement run through executeUpdate, the SQLException carries only the message. Its error code is 0 and its SQL state is missing, so callers cannot react to specific database errors such as a missing table. A request that fails with an I/O error is only logged, and execution carries on without an answer. Both cases should raise a proper SQLException.

In Statement, the error branch that reads errorCode and errorDetails from the service's answer already extracts the numeric code. It then throws a new SQLException built only from error_details, so the code is discarded and no SQL state is set. I will pass the code as the vendor code and add an SQL state obtained from it through SQLStateMapping.getSQLState. I still need to check how the neighbouring errorDetails branch builds its exception, so both paths report errors the same way. A test should run executeUpdate on "delete from nosuch" and pin down error code 942 and SQL state "99999".

In both request paths, IllegalStateException and IOException are only logged. Execution then continues with no answer, which probably fails later in a less clear way, for example when a closed connection's client has been shut down. Those paths should throw through ExceptionUtil.throwSQLException with 17002, the code the preceding catch already uses. The GeneralSecurityException catch still only logs, and I am not changing it here.